In the goods directory screen, opening a group from the adapter sometimes scrolls to the wrong row once earlier groups are expanded. Also, switching goods quickly can let an older directory request land after a newer one and show the wrong directory. Both should behave correctly.

When the adapter asks for a group to open, the fragment calls expandGroup and then smoothScrollToPosition(groupPosition). But smoothScrollToPosition takes a flat list position, and in an ExpandableListView that counts child rows too. So as soon as any earlier group is expanded, the group index no longer matches the row, and the list scrolls short of the target. I will convert the index first: build a packed position with ExpandableListView.getPackedPositionForGroup and pass it to getFlatListPosition. I do this after expandGroup, which is fine because the group header's own flat position does not depend on its own expanded state. A test should expand an earlier group, request a later one, and check that the later header ends up visible.

For loading, a non-empty goodsId starts requestDirectory and overwrites the disposable field. Any request still in flight is never cancelled, so its callback can arrive late and replace the adapter data with an older directory. Before subscribing again I will dispose the existing disposable if it is non-null and not already disposed. An empty goodsId still does nothing, so the previous data stays. A test should fire two ids back to back and confirm that only the second result reaches the adapter.